In TrackFallbackManager, the check for whether an event falls past the current entry reads an unclearly named field, instanceof__3, on the event's period id. Its comment names an unclear method too. The field should go by a meaningful name, so that readers can follow the ad-group comparison and trust it.

The check compares the event's period id against this.mediaPeriodId. When the event is an ad, it compares the event's ad group index and ad index with those of the entry. When it is not an ad, it reads the next ad group index from the event's period id. A value of -1 counts as past the entry. Otherwise it must exceed this.mediaPeriodId.adGroupIndex. Today that value is read through the field instanceof__3, and the comment refers to hSp(), which is probably the is-ad check. Neither name says what it holds.

I am renaming the access to nextAdGroupIndex and rewording the comment to say isAd(). The logic stays as it is: -1, or greater than the entry's ad group index. The period id class has to expose a field under that name. That class and every other reader of the old name still need a look, so they change together and the build still compiles. A test should pin down both outcomes: a non-ad event with next ad group index -1 counts as past the entry, and one whose next ad group index is at or below the entry's ad group index does not.